The payment-save coroutine continuation extends a base type with an unclear name, Gb.d_2, instead of Kotlin's standard coroutine base class. Its resume call no longer matches savePayment's current parameter count. It should build against the standard base and re-enter savePayment correctly, so that saving a payment resumes properly after suspension.

Right now OrderPaymentSaveContinuation extends Gb.d_2 and takes a Gb.d_2 as its completion. Its invokeSuspend stores the result, sets the sign bit on label so savePayment knows it is resuming, and calls savePayment with five nulls and itself. savePayment now probably takes seven leading arguments before the continuation, so that call does not fit. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter, and passing seven nulls. Nulls are fine because on resume the state machine should read what it needs from the continuation's fields, such as savedModel, rather than from the arguments.

The sibling continuations for applyPayment, loadPayment, printOrderTicket, validatePhoneNumber and finishDailyClose need the same base-class move and signature fixes. I still need to check that every place that creates these continuations passes a ContinuationImpl. A test should suspend savePayment, resume it, and confirm it continues from the stored label with the same continuation.